In excludeRoomsFromDistribution, the map parameter is called cleaningTickets, but its keys are room numbers and its values are appointed statuses. The loop variable is the vague aux. These names mislead readers about what the method receives and processes. They should describe the data, with behaviour left exactly as it is.

Today the method takes a Map<String, JAppointedStatus> named cleaningTickets. Its Javadoc says the keys are room numbers. For each entry it reads the room by number, builds a JCleaningTicket through excludeFromDistribution, then updates the room and records an event. The cleaning tickets are created inside the loop, so calling the input "cleaningTickets" suggests the caller already supplies tickets, which is wrong. The loop variable aux says nothing. I rename the parameter to excludedRooms, which matches the method name and the Javadoc, and the loop variable to entry. I considered something like roomStatuses, but excludedRooms reads more naturally at call sites.

This is a local rename only. The null check still returns early, and the order of creating the ticket, updating the room and recording the event does not change. Java parameter names do not affect callers, so no caller needs to change. The related renames elsewhere, such as updateRolePermissions and LIST_EXIT_ROUTE_TICKET, are handled in those files. Existing tests are probably enough. One that passes a null map and one that passes a small map, then checks that a ticket is created per room, would confirm nothing moved.